The Koin module that registers the camera-package TranslationViewModel is named as if it provided a repository, and the lambda that builds that view model is named the same way. Anyone reading the app's module list will expect repositories there, while a separate translation repository module already exists. The registration and its builder should be renamed to say they provide the camera view model. Registration behaviour must not change.

Right now RepositoryModule's invoke takes the Module receiver and checks it is not null. It then creates a BeanDefinition for TranslationViewModel from app.camera.callbacks and sets RepositoryDefinition.INSTANCE as its definition. It sets the kind to Single and declares it with Options(false, false). RepositoryDefinition is a two-argument lambda that builds the view model from a TranslationRepository. Nothing in either class deals with providing a repository, so the name misleads, especially since AppModules also has a translationRepositoryModule. I only want to rename things. I will call the module lambda CameraViewModelModule and the builder CameraViewModelDefinition. The Single kind, the options, the super(1) and super(2) arities and the class doc comments stay as they are, except that the comment names the new builder.

The rename has to carry through. The AppModules field becomes cameraViewModelModule, and the modules list in AllTranslationApp's Koin start-up must refer to it by that name. I will search the project for other references to the old names, such as tests or other module lists. A test should check that Koin still resolves TranslationViewModel as a single instance once the module list loads.